The generated @Provides factories in app.ads2 are inconsistent. They import a null-check helper from several unrelated places (app.preconditions, ads.util, common), and they call it under different names. Some of them implement Provider4. All of them should use one shared precondition helper and one provider interface, so the code is uniform and easier to maintain.

Today FactoryProvider implements Provider4 and checks the Binding it builds with app.preconditions.AdLogger.requireNonNull before it returns it. Its siblings differ. Some use ads.util.AdLogger.checkNonNull, some use AdUtil or AdsSupport, and one already goes through Preconditions.AdLogger, though with checkNonNull. The behaviour is the same everywhere: reject a null from a non-@Nullable @Provides method, using the same message text. Only the helper location and method name drift. I am settling on the nested app.ads2.Preconditions.AdLogger with checkNotNull, because BannerTypeProvider already points at that class. The factories themselves should implement Provider3, while the fields that hold dependencies stay typed as Provider4.

For FactoryProvider this means changing the import, the call name and the implemented interface. Dependency lookup and the Binding construction with Executors2.INLINE stay as they are. I still need to check three things: that Preconditions.AdLogger really exposes checkNotNull, that Provider3 declares the get() method these classes override, and that every other factory gets the same treatment, so no caller is left on Provider4 for these classes. A test should pin down that get() returns a non-null Binding and that a null result fails with the existing message.